The ooi detail screen has fallen out of step with the shared classes it uses. Several helpers it imports, including the purchase manager, the team-activity utilities, the tracking format and the image URL helper, now live in different packages. The edit screens for tours, gastronomy and conditions now share one factory-method name, and the carousel's builder type has a new name. As a result the detail fragment no longer builds. It needs to build again while behaving exactly as before: the edit buttons open the same editors with the same arguments, and the related-items carousel is unchanged.

The detail fragment refers to several shared classes by their old locations. It imports PurchaseManager from app.billing, TeamActivityUtils from app.helpers, TrackingFormat from app.mapdata and ImageUrls from app.views. The edit handlers build their target screens with three differently named factories: TourEditFragment.createInstance for both the normal and the DMS tour edit paths, GastronomyEditFragment.create, and ConditionEditFragment.create with a null second argument. The carousel section holds its builder in a CarouselFragment.Builder local. All of these are now stale. ImageUrls is imported from images in at least one other view, so that move is clear. The other relocations and renames are what this fragment has to catch up with.

This fragment needs no new behaviour, only new names. I point each of the four imports at its new package: purchase, teamactivities, mapdata and images. The ImageUrls change puts this file on the same package as the facility responsibles view. The three edit screens move to newInstance. The arguments stay as they are: the detailed tour id with Origin.EDIT_TOUR for both tour handlers, the gastronomy id, and the condition id with null. That way the navigator gets the same fragments pushed with the same data. The carousel local becomes CarouselFragment.CarouselBuilder. The chained builder().listArguments(listArguments) call stays as it is, so the later steps that set the "show all" count and the item limit should not need any edits.

I could keep the old names alive with aliases or deprecated forwarding methods on the edit fragments. I would rather not. Two spellings of the same factory is the split this rename sets out to remove. Updating the call sites here is small and leaves nothing to clean up later.

There are still things to check. Both tour edit handlers use ooiDetailed.getId() and not the ooi parameter. I keep that exactly as it is, since changing it would be a behaviour change hidden inside a rename. I should confirm that newInstance on each edit fragment has the same parameter order and types as the factory it replaces, especially the nullable second argument on the condition editor. I also need to check that the moved classes keep the members this file calls. Other files in the project probably still import the old packages or call the old factory names. Each of those needs the same update, and a project-wide search for the old names will find them.

The compiler is the main check. Beyond that, a test should open the detail screen for a tour, a gastronomy entry and a condition, and tap edit on each. It should assert that the expected editor is pushed with the right id and origin. The carousel test should confirm that the list still loads and that the "show all" entry still appears when there are more items than the carousel shows.